After a session closes a VOTable, asking to plot columns from that table should fail, and the other tables of the same session should still plot. Right now the server falls back to whatever table the combo box already shows. Plotting the wrong data with no error misleads clients.

In ServerActionImpl the plotting path searches the session's VOTable combo box for the requested table name and only calls setSelectedIndex(k) when k != -1. If the table was never loaded, or has been closed, k stays -1. The selection is then left unchanged, and filling the resource combobox and plotting carry on against the previously selected table. That is why a closed table can still seem to plot. I prefer raising an IllegalArgumentException naming the table when k == -1 over adding a separate "is closed" check elsewhere, because the lookup miss covers both the never-loaded case and the closed case. The exception probably reaches the client as a null result from plotColumns, but I still need to check that.

The test closedTablesNoLongerPlot already expects null after closevoTable. It should also show that the check does not break plotting for the tables that remain. So I copy stars.voi to other.voi and load it into the same session. I use getVOTableCount() as its index and expect plotColumns on it to return non-null after the first table is closed. The closeAllVOTables branch stays as it is.